The device-adding screen and a few related list screens have accumulated noise that makes them harder to read. There are casts the compiler no longer needs, a local variable whose name says "node" although it holds values split from the nonce, and a bare number passed to the list load animation. I want these tidied so the code says what it means, with no change in behaviour.

In `onItemChildClick`, the item from `rvContentAdapter.getData().get(position)` is cast to `MyBleDevice` before being stored in `targetDevice`. That cast is probably redundant because the adapter is likely typed on `MyBleDevice`. I still need to confirm its generic parameter, since the code would not compile without the cast if the adapter were raw. Further down, the two shorts read from `nonceBytes` through the little-endian `ByteBuffer` go into an array called `nodeStates`. Nothing about them relates to a node, and the name sits oddly beside `secretStates`. Renaming it to `nonceStates` means updating the declaration, the two element assignments and the for-each loop that reads it. The arithmetic stays exactly as it is, so a test only needs to check that `result` is unchanged for fixed inputs.

The same cleanup applies to the other activities. `openLoadAnimation(1)` becomes `BaseQuickAdapter.ALPHAIN`, which needs the import where it is missing. I should check that this constant really matches the old value so the animation does not change. Casts on `findViewById` can also go, but only where the compile SDK provides the generic signature.